Logging across the app goes through a helper reached as a.a.a_2, whose name tells a reader nothing. Its level methods b, c, d and e are just as opaque. The debug output in the video control fragment, and in the other screens and services, should use the project's standard Android logging library instead. Call sites should name their log level plainly, so messages are easy to read, filter and maintain. The message text and format arguments should stay exactly as they are now.

Right now each user action in the video control fragment, and its view creation, logs through a.a.a_2.b with a format string and, for the language selections, arguments. That covers selectSubtitle, toggleLanguageMenu, stopPlayback, rewindPlayback, selectAudio and onViewCreated. The helper's name and its single-letter methods are unclear, and nothing at the call site says which log level is meant. From how the other call sites use these methods, it looks like b means debug, c info, d warning and e error. BaseActivity's screen and state messages use c, DetailsVideoFragment's image-load failure uses d, and the request and playback failures use e.

I'm switching to Timber because its d/i/w/e methods take the same printf-style format plus varargs. That makes each call a one-for-one swap that keeps every message and argument. In this file every call is b, so all of them become Timber.d, and the file needs the timber.log.Timber import. I prefer this to wrapping the old helper in a clearer facade, which would keep the unclear layer alive. It is also better than android.util.Log, which needs a tag and manual formatting at every call.

The same mapping applies everywhere else: c goes to i, d to w, e to e. I need to check two things. The Timber dependency must be declared in the build, and a tree, probably a DebugTree, must be planted at application startup. Without a planted tree the calls are silent no-ops. Once every reference is gone, the old helper can likely be deleted, but I should search for remaining uses first. There is little logic to test here. The useful checks are that the project compiles with no a.a.a_2 references left, and that the expected debug lines appear in logcat when stop, rewind and the language menu are used.